In this quiz world, the card and monster entities are placed with the wrong transform setters. Values meant for the position go into the scale, rotations go into origin X, and scale factors go into origin Y. The result is that letter cards do not stay on their base card's control bone, and the answer cards do not appear at their slots with a random tilt and half size. Monsters also fail to follow their slots and grow with the slot radius. Each entity should get the position, rotation, scale and size that the surrounding code clearly intends, so the scene lays out and moves correctly.

Right now the attach updater on the base card has two mix-ups. It passes the control bone's world position to `card.setScale` and the bone's rotation to `card.setOriginX`. Only `setSize` and `setZOrder` look right. The choice-card loop calls `setOriginY(0.5f)`, gives `setOriginX` a random value between -45 and 45, and passes the bone position to `setScale`. Yet the next line stores `card.getRotation()` under `ViewState.ORG_ROTATION` for `onChoiceDrop`, and that stored rotation never got the random tilt. The monster block passes `b.getPosition()` to `setScale` and `b.getRadius() * scale` to `setOriginY`. Its updater repeats the same wrong pair each frame. The names make the intent clear: position goes to `setPosition`, rotation to `setRotation`, and the scalar factor to `setScale`.

The fix is to swap each call to the matching setter and keep the arguments and the order the same. In the choice loop the order matters: rotation has to be set before `put2(ViewState.ORG_ROTATION, ...)` reads it back, and the fixed order keeps that true. I am not adding a helper or rewiring the updaters. The same mis-mapping shows up in several other quiz and review worlds, and each of them needs the same one-to-one correction. A shared abstraction would hide a mechanical fix. The monster's `scale` is still computed once from the initial width, as the comment says. The updater has to keep calling the same setters as the initial placement, or the first frame would jump.

A test should check a few things. After placement, a choice card's position equals the control bone's world position, its rotation is within [-45, 45], and its scale is 0.5. `ORG_ROTATION` should equal that rotation. After an update tick, the letter card's position and rotation should match its base control bone. A monster's scale should equal the slot radius times `REFERENCE_WIDTH` divided by the initial width.